The floating icon (and the banner) can't be dragged straight up, down or sideways. A purely vertical or horizontal drag leaves the window where it was, and releasing it may count as a tap and open the app. A drag along one axis should move the window and open nothing.

In FloatWindowSmallView's touch handling, ACTION_MOVE only calls followTouch and sets dragged when both the X and the Y distance from the down point exceed 8 px. A straight vertical drag has no X change, so it never counts as a drag. The window stays put, and on release the touch is probably treated as a click. The banner view has the same condition. I'll make either axis passing 8 px enough. That exposes a second mismatch: downRawY is stored as raw Y, but currentRawY on a move subtracts getStatusBarHeight(). With an OR test, a tap that barely moves could look like a vertical move the size of the status bar. So downRawY should be shifted the same way in both views.

The test should dispatch down at (10,10), move to (10,300), then up. It should assert that no activity was started and that layoutParams.y increased. After that, the existing plain tap must still open the activity.